Calling TrendsAveMainActivity.clickGoTA() can crash with a NullPointerException when the static page-change listener has not been set up yet. After the activity is destroyed, that static listener also keeps pointing at the dead activity's view logic, which leaks it. The call should do nothing when there is no live listener.

Today `onPageChangeListener` is a static field assigned while the activity sets up its pager. `clickGoTA()` calls `onPageSelected(0)` on it unconditionally. If no activity instance has built the listener yet, that call throws. Nothing ever clears the field, so after `onDestroy` it still holds a listener, probably an anonymous class capturing the destroyed activity. That keeps the activity alive and lets callers drive a stale UI.

I'll null-check in `clickGoTA()` and clear the static field in `onDestroy`. There is a catch: a new instance may already have replaced the static by the time the old one is destroyed, as happens when a new instance is started before the old one finishes, so the new `onCreate` runs before the old `onDestroy`. So each instance remembers the listener it created in an instance field, and `onDestroy` clears the static only if it is still that same reference. A test should pin down three things: `clickGoTA()` is a no-op before setup, the listener is gone after a lone destroy, and an old instance's destroy leaves a newer instance's listener in place.